The reference-table helper carries leftover noise that makes it harder to read: an explicit generic type argument the compiler can infer, and an array wrapper around the children added to the header box, which needs an otherwise unused import. Tidy it so it reads like ordinary modern Java, with no change in how table headers look or behave.

In setTable each column currently gets a TableColumn built with its type arguments spelled out again on the right-hand side. The header VBox then receives its label and filter TextField through addAll with an explicit Node array, and that array is the only reason javafx.scene.Node is imported. Both forms are legal but redundant. The diamond infers T and String from the declared type, and ObservableList.addAll takes varargs, so passing label and headerTextField directly compiles to the same call. The Node import then goes.

This belongs to a wider cleanup of redundant casts, copies and imports across the project, such as the Runnable casts on the accelerators in the controller. I am keeping it to the exact equivalents and leaving the logic alone, including the prefWidth comparison. No new test is needed. A compile check plus a look at the table headers, where the label still sits above its filter field and the width still follows the wider of the two, should be enough.